In SessionHeartbeatFactory, the field and constructor parameter holding a Provider<SchedulerProvider> are named sessionStoreProvider, which suggests a session store rather than a scheduler. The same kind of misleading name shows up in several sibling provider factories. The names should say what each provider supplies, so readers can see at a glance which dependency goes into which constructor slot.

SessionHeartbeatFactory keeps three providers and, on every get(), builds a new SessionHeartbeatService from the current value of each one, without caching. Its second provider has type Provider<SchedulerProvider> but is called sessionStoreProvider. That is confusing, and the confusion matters more because other factories do use sessionStoreProvider for a SessionStorage provider. I am renaming the field and the constructor parameter to schedulerProvider, which matches the type and the name the sibling factories are moving to. Renaming the type or reordering arguments would be wider than needed.

The field is public, so anything that reads sessionStoreProvider directly on this factory has to be updated, and that still needs a search across the project. Callers that use the constructor by position are not affected, because the parameter order and types stay the same. The argument order passed to SessionHeartbeatService must remain client, scheduler, config. A test should check that get() returns a new service on each call and that each provider's value reaches the matching constructor argument.